PngReader contains leftover clutter. One local variable is assigned and then returned at once. A throwaway PngReader instance is created only so that getClass() can be called to load a resource. The class should read cleanly and behave exactly as it does now, to match the tidying going on across the codebase.

readAll declares a local array, assigns the result of parseChunks(readResource(path)) to it inside the return statement, and never uses the variable again. Returning the expression directly is equivalent. readResource creates a new PngReader only to call getClass().getResourceAsStream(path). The class is final, so getClass() on that instance always yields PngReader itself. Using the class literal therefore resolves the path against the same class and drops a pointless allocation, and possibly a constructor run if the class has a non-trivial one. I prefer the literal over keeping the instance, and also over Object.class, because resource lookup depends on the class it is called on.

The rest of the file stays the same. Any exception still makes readAll return null, and a missing resource still fails in the read loop. A test should check that readAll on an existing PNG resource returns the same chunks as before, and that an unknown path still returns null. The same class-literal pattern fits the RandomUtil.readResource helper.